The palette list adapter's import-source mode is built on an enum named `LayersAdapter`, whose excluded entry is `EXTERNAL`. That name says nothing about what the values mean. Its view holders also expose vaguely named fields (`a`, `nameView`, `titleView`), and the click-listener field is declared with a type that does not match everything stored in it. Across the project, these identifiers are moving to clearer names for import sources, row views and labels. The adapter should follow: it should list the same sources as before, still leave out the external-file entry, and bind rows and clicks exactly as it does now.

Today `PaletteListAdapter` has three modes chosen by `kind`. Kind 0 shows `Layout2` names. Kind 1 shows import sources, taken from `LayersAdapter.values()` with every entry equal to `LayersAdapter.EXTERNAL` filtered out. Any other kind shows search strings. In each bind branch the adapter sets the row text through a holder field (`nameView`, `sourceText`, `titleView`). It then attaches a `ClickDispatcher` to the holder's `a` view with codes 18, 20 or 28. The source list is submitted once, in the constructor, so the adapter is filled before it is attached.

What needs fixing is mostly naming, plus one typing point. The enum of import sources is probably being replaced by `MarkupImportSource` in the `traceitems` package, and its external member is `EXTERNAL_FILE`. The adapter has to import that type and use it for the values call, the filter comparison and the cast in the kind-1 bind. On the holders, the generic root-view field `a` probably becomes the standard `itemView`. The text fields on the layout and search holders become `label` and `labelText`. The same kind of rename is going through the dialog bindings: `confirm`, `inputLayout1`, `value1` and similar now replace `actionButton`, `firstInputLayout` and `firstInput`. So this is one coordinated pass, not a one-off.

For `clickListener`, the doc comment says it holds an `EventDispatchLambda` for kinds 0 and 1 and a `SearchUiAction` for kind 2, and that `h()` casts it according to the kind. Declaring it as `qo.l_2` suggests that all three values share that type, which may not hold for `SearchUiAction`. Widening the field to `Object` matches what `h()` already does, which is cast per kind. I could add a separate typed field for each kind instead, but that would change the constructors and `h()` at the same time. Keeping a single field with runtime casts leaves behaviour unchanged, including the documented `ClassCastException` on a mismatched pair.

The edge cases stay where they are. The ordinal switch in the kind-1 bind still throws beyond 3, so `MarkupImportSource` must keep the same constant order as the old enum, or the icons and labels will drift. That needs a check against the enum's definition. The comment that mentions adding a `LayersAdapter` constant is now stale and should name the new type. The local variable `layersAdapter` could be renamed too, but it is purely cosmetic. `SourceViewHolder.sourceText` stays as it is. The other holder classes must actually declare `label`, `labelText` and `itemView`, or this file will not compile. I still need to confirm that.

A test should pin down three things. Kind 1 lists every `MarkupImportSource` except `EXTERNAL_FILE`, in declaration order. Each bind branch sets the expected text on the renamed field. A click on `itemView` sends the bound item with the same dispatch code as before: 18 for layouts, 20 for sources and 28 for search strings.